The injection adapter for TripDetailsActivity does not line up with the Dagger binding interface that the rest of the activity adapters use. It overrides and calls single-letter methods named a, both on itself and on the Linker and the WannaActivity members binding, where the other adapters use attach, injectMembers and requestBinding. The adapter should link and inject TripDetailsActivity through those same names, so that it fills apiConfiguration and the inherited WannaActivity fields when Dagger builds the object graph. Its doc comments should describe the renamed methods.

Today the adapter overrides a(Linker) to look up two bindings and a(TripDetailsActivity) to inject members. In the linker method it calls linker.a with the ApiConfiguration key. It calls it a second time with the members/ key for WannaActivity and a trailing false. get() creates a TripDetailsActivity, calls a(result) and returns it. The member method sets apiConfiguration and then hands the same object to wannaActivityBinding.a. What these a methods mean is unclear from the code alone. The About and AddSpot adapters are moving to attach, injectMembers and linker.requestBinding, and the new ZoneBrowser and WannaAccountAuthenticatorActivity adapters are written that way from the start. So TripDetailsActivity is probably left calling names that no longer match what the graph invokes or what the other bindings expose.

My fix is to rename in place. The linker method becomes attach(Linker) and the member method becomes injectMembers(TripDetailsActivity). Both lookups move to requestBinding. The WannaActivity lookup gains the same trailing true argument the sibling adapters pass after false. get() then calls injectMembers(result), and the delegation goes to wannaActivityBinding.injectMembers(object). The About and AddSpot adapters kept a public a(...) that forwarded to a private injectMembers. That was an extra layer, and those adapters are dropping it. This adapter never had the private helper, so a direct rename is simpler and leaves no forwarding method to keep in sync.

The order inside injectMembers stays the same: this class's own apiConfiguration is set first, and then the superclass bindings run on the same object. The keys do not change either. ApiConfiguration uses its plain class name and WannaActivity uses the members/ prefix, matching the key this adapter declares for itself in its constructor. The precondition also holds: attach must run before get or injectMembers, otherwise apiConfigurationBinding is still null and the call throws NullPointerException. The file header and the field comment refer to a(Linker) and a(TripDetailsActivity), and the constructor comment refers to a(Linker), so I will update them to the new names to keep the documentation accurate.

Other adapters that still use the a names need the same treatment, and any that leave them will not link alongside these. The new adapters also override getDependencies to report their member bindings. This adapter does not, and I still need to check whether it should so the graph sees both of its dependencies.

A test should attach the adapter to a linker that supplies a stub ApiConfiguration binding and a recording WannaActivity members binding. Calling injectMembers on an instance should set apiConfiguration and pass that same instance to the WannaActivity binding, in that order. get() should return a fresh instance injected the same way. A separate check should confirm that calling get before attach throws NullPointerException, as the comments state.